In both the worker search and position search screens, the field named searchButton actually holds the clear button (R.id.clear_button / R.id.search_clear). The misleading name confuses anyone reading the visibility logic or the tests. The field, its uses and its comments should describe it as the clear button.

WorkerSearchTextWatcher hides or shows activity.searchButton depending on whether the input text is empty. That field is bound in WorkerSearchActivity to R.id.clear_button and given WorkerSearchClearClickListener, so it is the clear button. There is a separate view with id search_button, and the test clicks it through findViewById, so the current name is easy to confuse with that real search button. PositionSearchActivity has the same mismatch: its searchButton is bound to R.id.search_clear, given SearchClearClick and used by SearchTextWatcher.

I am renaming the field to clearButton in both activities rather than only fixing the comments, because the name itself is what misleads readers. The rename does not change behaviour: the same view IDs and the same GONE/VISIBLE conditions stay in place. Every reference has to follow. That means both text watchers, the comments in SearchTextWatcher and SearchClearClick, and the two assertions in WorkerSearchTest. The test should still check that typing makes clearButton VISIBLE and that clicking clear empties the input and hides it.